The taxi screen has three problems. After I leave it (for example by pressing home) and come back, the "locate me" button no longer recentres the map. The location stream seems to go dead until the screen is recreated. The order-status poller keeps running after the screen is destroyed. When the reverse geocode returns successfully with an empty list of points of interest, the pickup address silently keeps its old value and nothing is reported. Coming back to the screen should restore locating, closing it should stop polling, and an empty POI list should be handled cleanly instead of through an exception.

Today onStop unregisters mListener from locationService and stops the service. Nothing registers the listener again when the activity comes back. After a stop and restart, location results never reach mListener, so the nowPlace button can't recentre the map. I'll add onRestart, calling super and then registering mListener again. I'm choosing onRestart over onStart because the first start presumably already registers the listener in onCreate, and registering it a second time there would probably double up. Whether onResume or the locate button starts locationService again is something I still need to check. The listener itself must be back in place either way. I'll update the onStop comment to mention the pairing.

findOrder loops with while (true) and only exits through its status branches, an empty reply or an exception. onDestroy already sets flag to false, and the refresh loops watch that flag. The poller doesn't, so it keeps hitting the remote service after the activity is gone. I'll make the loop condition read flag. The interrupt in onDestroy is documented as waking the current refresh thread, not the poller, so the poller exits only after its current wait ends. The docs on findOrder and onDestroy need to say this. An exit caused by flag posts no message and doesn't touch tracecar, and the comment should not claim otherwise.

In onGetReverseGeoCodeResult, a non-null but empty list makes get(0) throw. The catch swallows the exception, fromaddr stays stale and no message is sent. I'll guard the branch with an isEmpty check and drop the comment that described the old behaviour. What happens on the empty path afterwards depends on the code after the if, which I'll re-read.

For tests, one should open the taxi screen, set a GPS fix, run pause, stop, restart and resume, then click nowPlace. It should wait until the map's target latitude equals the fix. The same test class is also getting a trips-list case that pulls down to refresh while the first load is still waiting for its reply, but that belongs to the other activity.